In the equipment panel, clicking a slot fails whenever the shown character has nothing in slot 8 or slot 9. The click is swallowed and the selection is cleared. Clicking any populated slot should work regardless of which slots are empty.

The loop over KeypadView.slotCount hit-tests each slot position in order. When it reaches index 8 or 9 and player.equipment has no Card under that key, it sets MainCanvas.pointerClicked to false and breaks. That ends the whole scan, so any slot after the empty one is never tested. Worse, the click is consumed even if the user tapped a different slot. A character missing slot 8 therefore cannot have later slots selected by pointer, and the selection gets cleared.

I'll skip the empty slot with continue instead of breaking. Tapping an empty 8 or 9 is then simply not a hit, and the scan goes on to later indices. What happens when no slot is hit falls to the code after the loop, which probably clears the selection already; I still need to check that it does. A test should pin down three cases: slot 8 is empty and slot 9 or a later slot is tapped; slot 9 is empty and a later slot is tapped; a tap lands exactly on an empty slot's position.